The Nameless celestial still lives in the stray `game.norletec` package as `NamelessCelestial`, while everything else sits under `galvavia.norletec`. Call sites also mix `isActive` and `isRunning` for the same check. The galaxy logic should use the relocated Nameless API so it stays consistent with the other celestials and keeps building.

GalaxyManager imports `game.norletec.celestials.nameless.NamelessCelestial` and asks `NamelessCelestial.instance.isActive()` in two places. The first is after a galaxy reset, to unlock `Achievements.galaxy` when Nameless is on and the player has more than one galaxy. The second is in the galaxy-availability check, which lifts the EC6 block while Nameless is on. The class is being moved into `galvavia.norletec.celestials.nameless` and renamed `Nameless`, with `isRunning` as the run-state check, matching how Effarig is queried. Once it moves, the old import no longer resolves. So the fix here is to switch the import and read `Nameless.instance.isRunning` in both spots.

I keep the conditions themselves the same: `Player.current.galaxies > 1`, and the ordering beside the NC8, IC7 and infinity-available checks. I am not folding the two checks into a helper, because that would change more than the rename needs. The same swap is needed in MainUiHelper, the time-study UI, the value suppliers and the break-infinity loader. TimeStudies still reads a companion `Nameless.isActive`, and I should check it means the same thing. A test should pin down that galaxies are purchasable in EC6 only while Nameless is running, and that the achievement unlocks only then.